The field on GlacierRestoreSettings that holds the Glacier retrieval job id is called `jobId2`. The name says nothing about what it stores, and it is easy to mix up with other job ids in the queue code, such as the transfer job's own id. Give it a name that describes its purpose, and keep restore, registry and test behaviour exactly as it is.

Today `jobId2` holds the id that Glacier returns when a vault retrieval starts. GlacierRestoreHandler sets it, then uses it as the key in QueueRegistry.items, as the jobId in the JobStatusRequest, and as the id passed to transferJob.setJobId for the download. It is also cleared, along with its registry entry, when a job fails. The "2" gives no hint of any of this, and next to `transferJob.setJobId` it reads as one more generic id. I want to rename it to `glacierJobId` and change nothing about its behaviour. A comment on the old name would be a cheaper fix, but every place that uses it would still read badly.

The rename has to reach every reference. In the handler that means the registry put, the assignment of the returned job id, the status request, the two failure branches that remove the entry and null the field, and the download hand-off. RestoreTest sets the field directly before calling toOptionsString, and VaultTest waits on it and builds the glacier-jobs properties path from it. These tests should still pass unchanged apart from the name. Serialization, the options string and any other readers still need a look, because if the field name is written out anywhere, a saved queue could silently lose the id.